The parameters of ScrollIndicator.updateScroll are misnamed. "listFromIndex" is really the number of visible items, "listToIndex" is the first visible index, and "type" is the scroll mode. Callers reading the signature can easily pass arguments in the wrong order. The names should say what each value means, and the behaviour should stay exactly as it is.

Right now updateScroll takes listSize, listFromIndex, listToIndex and type. If showAll is set and listFromIndex is at least listSize, the indicator fills the whole track. Otherwise it computes listLength: for type 0 it is listSize plus listFromIndex minus 1, and for type 1 it is listSize. Any other type throws "illegal scroll mode", and a zero length throws "illegal list parameters". scrollStart is then listToIndex scaled by 10000 over listLength, and scrollLength is listFromIndex scaled the same way. So listFromIndex works as a visible count and listToIndex as the first index, which is the opposite of what the names suggest.

I'm renaming the parameters to visibleCount, firstIndex and mode and keeping their positions. The other option is to reorder the parameters to match the old names, but that would break every caller and alter behaviour. Renaming alone keeps the arithmetic, the exception texts and the do/while(false) structure the same. Parameter names don't affect callers, though I still want to check that call sites pass a visible count second. A test should pin down the full-track case when visibleCount is at least listSize, both modes' start and length values, and both exceptions. The nearby renames in PopupMenu, PictureList and EntryListScreen are clarity changes of the same kind.